Across the app, view lookups still wrap findViewById results in explicit casts such as (MapView) or (AMapNaviView). The IDE flags these as redundant. The cleanup should remove the noise so lint warnings drop and the screens behave exactly as they do today.

In MapActivity, initView assigns mapView by casting the result of findViewById(R.id.map) to MapView. The later setup code does the same, casting findViewById(R.id.navi_view) to AMapNaviView before calling naviView.onCreate. Once the project compiles against an SDK where findViewById is generic, these casts add nothing, because the target type is inferred from the field it is assigned to. They only produce lint warnings. Dropping them changes no behavior: a wrong layout id would still fail at runtime with a ClassCastException, just without a visible cast.

I'm applying the same cleanup to the sibling map screens, MapInActivity and YuyueActivity. It also covers the adapters, dialogs and fragments that call view.findViewById, plus one list-element cast on the LatLonPoint from getPolyline. I'm avoiding broader refactors such as view binding, to keep the scope mechanical. The only thing to check is that the project builds. Nothing new needs a test.